The KinveyHelper methods that turn off push and force a logout carry unclear "2"-suffixed names (disablePush2, logout2). Callers cannot tell what they do, and logout2 hides that it is a forced logout. Their names should say what they do, with behaviour unchanged.

Right now disablePush2 turns off push on the client when Kinvey is enabled. logout2 just calls logoutUser(true), so it is a forced logout. Per the comment in the login path, that also clears the last-modified marks before a new login. The "2" suffix tells a reader nothing. I'll rename them to disablePush and forceLogout. I'm choosing forceLogout over a plain "logout" because the method always forces, and a bare name could be taken for the gentler, non-forced path of logoutUser.

The bodies stay exactly as they are, so behaviour is unchanged. Every caller has to follow: inside this class that means the login path and logoutUser itself, and outside it CloudFragment and both branches of LoginClickListener. Other callers probably exist too, so I'll search the project for any remaining reference. isUserLoggedIn2 also carries the suffix, but I'm leaving it alone for now. A compile is the main check, plus a smoke test that logging out still disables push and clears state.